Composable lambdas, DAO callables and navigation actions end by returning the opaque D3.z_2.a as their unit result. Readers can't tell what that value means. They should return Kotlin's Unit.INSTANCE directly so the intent is obvious and all these classes follow one readable convention.

In DashboardActionContent, invoke calls O.D3_2.f with the stored action and the back-button singleton, then returns D3.z_2.a. Callers of these Function0 and ComposeFunction2 style interfaces only expect "no meaningful value", and the same D3.z_2.a appears across the navigation lambdas, onboarding actions and the Room-style DAO callables. Nothing in the name says what it is, so every reader has to chase it down. I'll add an import of kotlin.Unit and return Unit.INSTANCE. The composable call before the return stays exactly as it is.

I could keep a static import of z_2 and just rename it, but referencing kotlin.Unit directly is clearer. The change is only worth it if D3.z_2.a is in fact the Unit instance. I still need to confirm that before relying on it, since a caller might compare the result by identity. The other classes, including the DAO tasks and the navigation and onboarding lambdas, get the same swap. Some of them drop the D3.z_2 import they had. Others simply gain the kotlin.Unit import. A test should check that invoke still triggers the action and returns Unit.INSTANCE.